The cart screen (OrderCarActivity) keeps its running total in a field spelled `amout`. The typo shows up wherever the order total is computed, shown or checked against the shop's minimum delivery amount. It makes the code harder to search and read, and it invites mistakes when someone later adds logic around the total. Please give the field its correct spelling everywhere it is used in this class. The cart must behave exactly as it does now: same totals, same "还差…起送" message and same enabling of the order button.

The activity holds a private double `amout`, commented as the total price, declared next to `notEnough`. `initNum()` resets both to zero, then walks `saveOrders`. For each checked order it adds `chooseNum × app_price` to the total using `ArithUtil`, and it writes the result to `tvAmount`. If `globalModel` is present, it compares `amout - notEnough` with `startAmount`. That comparison decides between the "还差￥…起送" text with a disabled-looking button and the enabled path. In the enabled path, the `reCheck` branch compares the same expression again to raise the "商家起送价格有变" toast. `refreshableView` adds the incremental price to the field and updates `tvAmount` too.

Nothing is functionally broken. The problem is only the misspelled identifier. Anyone searching for "amount" misses this field, and the view is already called `tvAmount`, so the spelling mismatch is confusing. A plain rename to `amount` is the right fix. I don't want a wrapper, a getter, or any change to how the total is accumulated. The arithmetic through `ArithUtil.add`/`sub`/`mul` has to stay exactly as it is so that rounding behaviour does not shift.

The field is private, so its uses should all be in this class: the declaration, the reset, both accumulations, both `setText` calls, the two threshold comparisons, and the shortfall calculation in the message. I'll use the IDE's rename rather than a text replace. That way no occurrence is missed, and no unrelated string that happens to contain "amout" gets touched. Reflection or serialized state probably doesn't depend on this name, but a quick project-wide search for "amout" is worth doing to confirm. The chained assignment `amount = notEnough = 0` must keep resetting both fields.

Since behaviour is meant to stay identical, a test should pin down the current outputs. With a mix of checked and unchecked orders, the displayed total and item count should match the sum over checked items. A total below `startAmount` should produce the shortfall text, ArithUtil.add(ArithUtil.sub(startAmount, amount), notEnough), and a total at or above it should enable the order button. Incremental updates through `refreshableView` should keep the displayed total consistent with the accumulated field.